Showing a card on the home page through the card view manager means passing every argument, even when a caller has no show callback or handler. Callers want shorter ways to show a card, optionally with a report once it is on the page, and to read the current card.

The manager interface offers getCardView and getMainCardView. The one- and two-argument calls forward to a three-argument showCardView, so that overload probably already exists and is where the real work happens. There is also a helper for callers that omit arguments, whose comment says the handler argument is never read, so passing null for the handler looks harmless. I plan to add default methods on the interface rather than new abstract ones. That way the existing implementations do not have to change, and each convenience show call forwards to the three-argument showCardView. The one-argument form passes null for both the callback and the handler. The two-argument form passes the callback and a null handler. showCard is an alias of the two-argument form, and getCurrentView simply returns getCardView.

The callback is a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda. When onShown is null, no show report is sent. Implementations that override the three-argument method should still be checked to confirm they tolerate a null onShown.

Tests should pin down the forwarding:
- each overload reaches the three-argument method with the expected nulls;
- showCard behaves exactly like showCardView with a callback;
- getCurrentView returns the same object as getCardView.